The old matrimony package listing screen cannot be injected by the activity-level dependency graph. Its base class expects the activity component to be able to inject it, but the component has no way to do so, so opening the screen probably fails before it can load anything. The screen should get the usual base injection plus its own-profile repository, its payment repository and the billing helper, so that users can see and buy packages there again.

The activity component already implements a list of per-screen injectors (RedirectionActivityInjector, HomeActivityInjector, DeeplinkComponent, VerificationComponent) and routes each through injectBase. The old package listing activity's new base casts generatedComponent() to a dedicated injector interface and calls inject on it, guarded by an injected flag so it runs once. Because the component does not implement that interface yet, the cast probably throws as soon as a context is available. So I add the interface to the component's supertypes and give it an inject override. It calls injectBase first, as the verification screen's injection does, and then sets the three fields the screen's callbacks depend on: fetchSelfProfile, paymentNetworkCall and billingClientWrapper.

I give each repository its own CompositeDisposable and do not share one. Each repository owns its subscriptions, and the activity disposes them in onDestroy, so a shared container would couple their lifetimes. I take both repositories from the component's activity, not from some broader context. I take the billing helper from appComponent.provideBillingClientHelperProvider rather than constructing one here, which probably keeps the one the app graph manages. The interface, the base activity and the profile, order, verify and billing callbacks change alongside this. A test should pin down that launching the screen does not fail, that all three fields are set after injection, that the two repositories hold distinct disposables, and that injection runs only once even if the context listener fires again.